The update-failure popup code in AppUpdateLauncher no longer matches the APIs it depends on. The version source now exposes current and minimum versions as properties, and the popup message's click-action parameter has been renamed. This code needs to follow suit so the module compiles and the failure popup still works.

AppUpdateLauncher reads versions through getter calls on appUpdateResourceProvider, getCurrentVersion() in createFailureAction and getMinimumVersion() when building the ClickablePopupMessage. It also passes the click action through a named argument, clickAction. The VersionSource type is probably being moved to Kotlin-style properties, and ClickablePopupMessage's parameter is becoming clickActionData. Once that happens, every caller using the old names stops compiling. The fix is to switch to currentVersion and minimumVersion and to rename the named argument. I prefer that to adding compatibility getters or an overload, which would only keep two names alive for the same thing.

Behaviour stays the same. The popup still appears only when requestCode equals requestCodeService.getLatestRequestCode() and resultCode is not Activity.RESULT_OK, and it still carries the failure callback. Other callers of VersionSource and ClickablePopupMessage probably need the same renames, along with their test fakes. A test should confirm that a non-OK result on the latest request code shows a popup with the minimum version, and that tapping it runs the callback.